The leave screen tests (MGRAttendanceActivityTest) check the same thing twice. A separate test logs in as patroller1 only to confirm that a non-manager sees the apply-leave button, does not see the manager assign layout, and sees their own pending leave. The apply-leave test already opens the screen as a non-manager, so those visibility checks belong there. The wanted outcome is a leaner suite with one flow per user journey and no lost coverage of which controls a non-manager sees. Fewer separate screen launches also keep the suite quicker.

Right now userSeesOwnLeaves logs in as patroller1 and builds MGRAttendanceActivity. It asserts that addApplyLeaveImg is VISIBLE and assignIssueLayout is GONE. It then reads the first row of the list, checking that the reason is "Family function" and the status is "Pending". applyingStoresTheLeaveAndListsIt logs in as frt2, waits for norecord to appear with "No records found.", and then goes through the apply dialog. Both tests start the screen as a non-manager, so the visibility checks do not need a test of their own.

My plan is to move the two visibility assertions into the frt2 test, right after the empty-list check, and delete userSeesOwnLeaves. frt2 has no leaves, which is what lets the empty state show. I'll add that to the class comment so the fixture assumption is written down next to the existing note about leave 1 (patroller1, Pending) and leave 2 (frt1, Approved). With the patroller1 test gone, LeaveItem is probably unused in this file, so I'll drop that import. I still need to check that no other helper refers to it.

One thing is lost: the check that an existing row's reason and status text render. The apply test lists the newly stored leave afterwards, so it probably still covers row rendering in some form. I should confirm it looks at the row text and not just the count. The visibility checks also have to run after waitFor, so that setup has finished. Other test classes in the suite are being merged the same way, for example the acknowledge flow in MGRTaskAssignActivityTest, so this follows one consistent pattern.